The author icon exchange item binding exposes its views as coin, propIcon and propName, which do not follow the view-id naming used elsewhere. The exchange adapter already reads ivProp and expects the other two views under matching names. These names need to agree so the adapter compiles and each item shows the prop icon, name and coin cost.

The CommunityItemAuthorIconExchangeBinding base class declares three public final views, coin, propIcon and propName, and assigns them from a constructor whose order is the image first, then the coin text, then the name text. ExchangePropAdapter already calls binding.ivProp.setUrl, so I'll rename the fields and parameters to ivProp, tvCoin and tvPropName, and point the adapter at tvPropName and tvCoin. Other bindings in the module are being aligned the same way, so a rename is more consistent than adapting the adapter to the old names.

I'm keeping the constructor order exactly as it is. The Impl subclass passes bindings[1], then 3, then 2 to match the parent rather than slot order, and since tvCoin and tvPropName are both TextViews, swapping them would compile but bind the wrong views. Only its comment needs the new names. A test should check that the coin text and the name text end up in their own views.